NetworkUtils2 lives in the app's util package, yet many modules need it. Its connectivity checks go by several overlapping names that callers use inconsistently. It should be usable from its own module, and callers should rely on one clear connectivity check. That makes dependencies and behaviour easier to reason about.

Right now RetryWithDelay imports NetworkUtils2 from app.util. When retryOnlyWhenOnline is set, it stops retrying and re-emits the throwable whenever NetworkUtils2.isOnline() is false. Other callers ask the same question under different names: isAvailable in SntpInitModule and VoiceDownloadCallback, and isServiceUnavailable in ErrorHandler. The class is moving to a standalone netinfo package, and its API is collapsing to a single isNetworkConnected check. So this file needs the new import, and isOnline() becomes isNetworkConnected(). I could keep isOnline as a forwarding alias, but that would keep the naming scattered, which is what I want to end. The retry condition and the KwaiException branch stay the same.

I should check whether isOnline and isNetworkConnected mean the same thing. If they differ, retries while offline could behave differently. ErrorHandler's mapping probably shifts its meaning the most. Every remaining app.util.NetworkUtils2 reference has to be updated across the other files. A test should pin down two cases: with retryOnlyWhenOnline set and no connection, the first throwable errors out immediately; when connected, it retries.